The gold buy screen's click listener reaches other screens by naming their activity classes directly. The gold loan button builds an intent for EldaVelListActivity. The "verify now" button in the KYC limit bottom sheet goes through the shared catch-all dispatcher in app.dialogs, which is keyed by integer cases and mixes actions from unrelated screens. This ties the buy screen to other features' classes and to a grab-bag dispatcher that is hard to follow. The buttons should keep the same behaviour, open the same destinations, and fire the same events. The screen should no longer depend on those foreign classes or on the shared dispatcher.

Right now, case 5 of WelbeVexClickListener tracks "gold_loan_clicked_via_buy_screen". It then touches EldaVelListActivity.Companion for no clear purpose and starts an explicit intent to EldaVelListActivity. In the KYC-limit branch, it builds a BaseTwoButtonBottomSheetDialog. The first button gets DialogDismissClickListener with case 14. The second button gets ClickDispatcher2 with case 16, the activity, and the dialog. Both choices pull in imports of classes that belong elsewhere.

For the loan button, I'll build the intent through the deep-link entry point, DeepLinkIntents.INSTANCE.screen with ELDA_VEL_LIST. The gold mini-wallet listener is moving to that same route, so both loan entry points resolve the same way. For case 16, I'll move the handler into a dedicated WelbeVexDialogClickListener next to this listener. It keeps the same (action, target, argument) constructor shape, so the call site only swaps the class name.

That listener dismisses the sheet before leaving. It then opens identity verification by name through DeepLinkIntents, because that screen isn't in the build. It also takes case 17, which returns to the wallet and finishes the activity. I'll keep the tracking call and the case numbers unchanged, and leave the case 14 dismiss listener alone.

WelbeVexActivity has to import the new listener instead of ClickDispatcher2, probably for the case-17 dialog. I still need to check whether anything else uses ClickDispatcher2's cases 16 and 17 before touching the dispatcher itself.

A test should pin down three things. Tapping the loan button must produce an intent that resolves to the loan list and record the event once. "Verify now" must dismiss the sheet and then start the verification intent. If the deep-link target fails to resolve, the result should be checked by hand rather than left to crash unnoticed.